Two feedback tests about attestation are near copies of each other. One covers a device whose attestation says the profile does not match. The other covers a passing reply that the attestation service did not sign. Each opens feedback as Jane, answers the pending attestation request with a payload, ticks "include logs", sends, waits for the screen to finish, and checks that the report was flagged as tampered. Only the JSON payload differs. The duplication hides what each test is really about and doubles the upkeep whenever the send flow changes. Each test should read as one line: this payload leads to this tampered flag.

Today both tests in FeedbackTest build the same sequence inline. They call openFeedback(false) and Base64 url-encode a JSON payload into a three-part "h.<payload>.s" string. They hand that string to SafetyNetClient.getLastRequest().setResult, let the looper settle with Screens.waitFor(() -> true), and record how many feedback entries the test server already has. Then they check chk_include_logs, click item_send, wait for the activity to finish, and read the "tampered" field of the new entry. The payload literal is the only difference, `{"ctsProfileMatch":false}` in one and `{"ctsProfileMatch":true}` in the other. Everything that makes the tests distinct is buried in about ten identical lines.

I plan to pull the shared flow into one private static helper that takes the payload JSON and returns the tampered value sent with the feedback. Each test then becomes a single assertEquals("true", ...) on that helper's result. I prefer returning the flag over asserting inside the helper. That keeps the expectation visible in the test body, and a later test expecting "false" or a missing flag could reuse the helper unchanged. I considered passing the whole signed string instead of the JSON, but both callers use the same "h." and ".s" wrapping, so taking only the JSON keeps the call sites minimal. The helper's doc comment should say that it answers with an unsigned reply, because the second test's meaning depends on that. The same cleanup is happening in ScanTest, where the unverified-scanner setup moves into its own helper, so the two files stay consistent in style.

Some details have to carry over exactly. The `before` count must be taken after the attestation result is delivered and before the send, so the assertion indexes the entry this send produced and not an earlier one. The helper has to keep throwing Exception like openFeedback does. It should sit next to openFeedback among the private helpers. I need to check that no existing doc comment ends up attached to the wrong method when I insert it.

No production code changes. What the tests pin down stays the same: a failing profile match is reported as tampered, and so is a passing reply that the service did not sign. Both should behave exactly as before, which I will confirm by running FeedbackTest.